The tiles on the Leave and Attendance screen ("Apply Leave", "Mark Past Attendance", "Out On Duty Request", the overtime tiles and the rest) show their labels but their icons stay blank. Each tile should show its icon within a few seconds of the screen opening. Without icons the menu looks broken and is harder to scan.

The tile labels render, and the existing tests in LeaveAndAttendanceActivityTest only check that the expected texts appear and that tapping "Out On Duty Request" opens OutOnDutyRequestActivity. Nothing checks the image inside a tile, so an ImageView with id list_image can stay empty without any test failing. Its drawable is never set, probably because the adapter or its icon loading skips it. That cause sits outside this test file and still needs a look, since no other file changes along with it.

I do not fix the icon binding there. In the test, I check the icon in both scenarios: the default tile set, and the overtime variant where "Mark Past Attendance" is absent. Icons may load asynchronously, so a single immediate check could be flaky. Instead I poll with device.waitFor for up to 5000 ms until device.byId("list_image") gives an ImageView with a non-null drawable. Checking the first tile found is enough to catch a missing binding. It does not prove every tile has its own correct icon.